The interface that adapters and views like the banner carousel implement to get torn down with their host has a name that reads like a general lifecycle concept and is easy to confuse with others. Rename it to something plainly about cleanup, keeping every implementer and dispatcher working unchanged.

Today `BannerIndicatorViewPager` implements `LifecycleAware`, as do many adapters: `ResultListAdapter`, `HotSearchAdapter`, `SearchTagAdapter`, `ActivateAdAdapter` and others. `FeedStateCallback` extends it too. Floor adapters such as `HotFloorBAdapter` and `ActivateAdFloorAdapter` check their inner RecyclerView adapter against that type and forward `onDestroy` and `onPause`, and in `ActivateAdFloorAdapter` also `onResume`, to it. The name suggests a general lifecycle framework, which is probably easy to mix up with similarly named platform types, although what callers mostly rely on is teardown. I am renaming the interface to `Destroyable` and keeping its members as they are.

I could add a type alias so old Kotlin references keep compiling. I prefer a clean rename, because an alias leaves two names for one contract. Every implementer, import and `is`/`as?` check has to switch at the same time. A dispatcher still checking the old name would fail to compile, so the floor adapters need care. A test should confirm that a floor adapter still forwards `onDestroy`, `onPause` and `onResume` to its inner adapter, and that the banner view is still recognised as the interface.